The colour picker and the settings field lambdas pass their callbacks through the project's own interfaces (ValueCallback, Action, ModifierFactory), whose methods have unclear names like j and a. The Compose and Kotlin APIs they plug into expect Kotlin's standard function types, so these objects do not fit where a plain lambda is expected, and the code is hard to read. The picker's sliders, hex field, Revert and dismiss buttons, and the pairing and pendulum fields should all use the standard function types, with no change in behaviour.

ColorPickerContent holds its colour-change callback as a ValueCallback and its dismiss action as an Action, and the class itself implements ModifierFactory. Inside the composable body it builds ColorChangeHandler instances for the hue, saturation, brightness and opacity sliders and for the hex field, and a RevertAction for the Revert button. It caches each one with rememberedValue and updateRememberedValue, then casts it back to ValueCallback or Action before handing it to ColorSliders.slider, TextFields.outlined or UiKit.textButton. The handlers call onColorChange.j(...) and onDismiss.a(). SettingsFieldsLambda follows the same pattern for the host and port fields and the pendulum style callbacks.

The trouble is that these in-house interfaces are a parallel vocabulary for things Kotlin already defines: a one-argument callback is Function1, a no-argument action is Function0, and a three-argument composable lambda is Function3. Keeping separate types means every crossing into a Kotlin or Compose API needs these interfaces to line up with the standard ones. The method names j and a also say nothing about their purpose. I want the picker and its helpers to speak the standard types directly.

I could have made ValueCallback extend Function1 or written small adapters at each call site. Both would leave two names for one idea and more casts to keep in step. Replacing the types outright is simpler. The field types become Function1 and Function0, the constructor parameters follow, and the casts after rememberedValue become (Function1) and (Function0). The class declarations change to implement Function3, Function1 and Function0, and the overridden methods become invoke. ColorPickerContent's body method probably has to be the three-argument invoke for Function3 to be satisfied; I need to check its signature when I make the change.

One edge case is ColorChangeHandler. It implements both the value callback and Callback, which is used for the hand colour row. After the rename it has invoke(Object) for Function1 and a no-argument invoke() in place of a(). So Callback's single method must either be named invoke or Callback must itself be a Function0. I still need to look at Callback to confirm which. Raw Function1 types are fine for passing objects through. ColorChangeHandler declares Function1<Object, Object> so its invoke(Object) override is exact. The remember logic does not change. The revert handler is still rebuilt when onColorChange, originalHex or onDismiss changes, and the two opacity group keys still keep the branches apart.

Beyond these classes, every consumer has to take the new types too. ColorSliders.slider, TextFields.outlined and textField, UiKit.textButton and button, KeyboardActions, DoneAction, and whatever constructs ColorPickerContent and SettingsFieldsLambda all need updating. Any other implementer of ValueCallback, Action or ModifierFactory needs the same rename, or the casts will fail at run time instead of at compile time. I will search the project for remaining uses of j( and a( on these objects.

Tests should pin down that behaviour is unchanged. A slider handler should write the new hex into valueState and pass the same hex to onColorChange. The hex field handler should forward only text that EditableColor.parse accepts, respecting showOpacity. RevertAction should call onColorChange with the original hex and then onDismiss, in that order. A hand colour row should send an Update for its hand key. Each handler should also be callable wherever the standard function type is expected.